The gift wall screen drives its pull-to-refresh layout through cryptic single-letter members (`i`, `k`, `W`). Nobody can tell from the code what those calls do. The screen should start a refresh, register its refresh callback and end the refresh through readable, named calls on the refresh layout, with the same behaviour as now.

In `WallGiftListActivity`, `initView` calls `refreshLayout?.i(300)` to trigger an automatic refresh after 300. `initListener` assigns `CallbackRouter(this, 11)` straight into the field `W`. `onWearInfo` ends the refresh with `k(true)`. Other screens and `RefreshHelper` make these same calls. `RefreshHelper`'s builder is moving from `dh.e_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout` as its type, so the matching named calls are `autoRefresh(300)`, `setOnRefreshListener(...)` and `finishRefresh(true)`.

I replace each call one for one and keep the arguments: the 300 delay, route id 11 and the `true` success flag. A setter rather than a raw field write should store the same listener. Whether it adds anything beyond that still needs a look. The same rename is going in across `LanlavoMainActivity`, `GuardRankingActivity`, `StoreListFragment2`, `BaseListFragment` and `RefreshHelper`, so no screen is left on the old member names. A test should check that the page still auto-refreshes on open, that a pull routes through callback 11, and that the spinner stops once `onWearInfo` returns.